There are three problems in the vocabulary screen for users. When a video is restarted, it starts at the wrong item instead of the first one. The null-response error dialog depends on a stored context field that can outlive the activity. The analytics event sent when the activity is destroyed mid-playback always reports the day as "True" instead of the actual day being played. Playback, the error dialog and the tracking data should all be correct.

Right now the replay path calls prepare() on the ExoPlayer and then seekTo(5, unset time), so playback jumps to window index 5 and not to the start of the playlist. I want replay to begin at window 0. The same unset-time value stays in place. The null or empty response handler builds its ErrorDialog from the `context` field and calls `context.getString`. Nothing clears that field, so the activity can stay referenced after it is destroyed. I'll pass `VocabularyActivityForUser.this` and use the activity's own getString. I'll also null out `context` in onDestroy, but only when it still points to this instance. That way I don't wipe out a context that another instance has set since. After that change, any other reader of `context` has to handle null, and that still needs a look.

In onDestroy, the playing-state event puts the literal "True" under "Day". That is meaningless, so I'll report `playingDay` instead. It is probably already the day the current video belongs to, but I should confirm it's set before playback begins. A test should check three things: replay lands on window 0, the null-response dialog appears without using the field, and the destroy event carries the current day value along with position, language and Watched_Full.